The loading screen that builds the two-level picker still fills it with provinces and their cities, but this picker is meant to let the user choose a car brand and then a car type. The picker should list brands with their types. The grouped result should be keyed by each brand's readable name, not its internal code, so the right labels show.

Right now the background step clears presentsMap and nestedPresentsMap, walks activity.activateModel.getProvinces(), and for each key calls getCities(key). An entry goes into presentsMap (key to name) and nestedPresentsMap (key to sub-map) only when that sub-map is non-null and non-empty. I keep that shape and that filter, but take the data from getCarBrands() and getCarTypes(key) on the model. Those methods probably need to be added to the model class, or checked if they already exist, alongside the province and city ones. The task class keeps its region-oriented name, which is now a bit misleading.

The second loop builds the final grouped map. It currently puts each list under the raw key. The picker should show brand names, so I key it by activity.presentsMap.get(key) instead. The catch is that two brands with the same display name would collapse into one entry, so names should be unique. A test should check two things: brands whose type map is empty are left out, and the grouped map's keys are the brand names, each paired with its own type list.